The wallpaper list fragment and its helper listeners still reference the class name WallpaperListFragment2 and use cryptic single-letter names. The code is hard to read and maintain. The fragment should be known by a clear name everywhere it is referenced, including the touch listener.

The touch listener holds a reference to WallpaperListFragment2, takes it in its constructor, and calls WallpaperListFragment2.setUserTouched(fragment, true) on every touch. It returns false so the RecyclerView still handles the event. The flag only lets the scroll listener toggle the bars on later scrolls. The fragment class is being renamed to WallpaperListFragment, so every sibling that names it has to follow. That means the refresh, retry, scroll and response-handler classes, plus this one. In those siblings the unclear adapter call e() also becomes notifyDataSetChanged(), and refresh becomes reload.

Here the edit is purely a rename of the field type, the constructor parameter and the static accessor's owning class. The behaviour stays the same: the flag is still set to true and false is still returned. I keep the static helper setUserTouched rather than writing the field directly, which matches the siblings. Other references to the old name probably exist in files I am not editing here, such as layouts or navigation, and those still need a check. A test should confirm that a touch sets the user-touched flag on the fragment and does not consume the event.